The display methods in our JCE response structs, such as GetZoneGameSettingRsp, call JceDisplayer through single-letter methods like g, i and j. These names are unclear, and the calls need to match the JceDisplayer API the project now builds against. That keeps the structs compiling, and it makes debug output readable to maintain.

Right now GetZoneGameSettingRsp.display builds a JceDisplayer and calls g for baseRsp, i for capabilityName and j for capabilityLevels, skillLevels and achievementLevels. The letter picks the overload by field type. The sibling ZoneGameSettingInfo uses k for the same level fields, so the letters are not even consistent across classes. That is hard to read, and it ties every struct to one specific displayer. The JceDisplayer these structs should use probably exposes overloaded display(value, fieldName) methods, so the fix is to call display everywhere and let Java overload resolution pick the right one by argument type.

The same rename has to go through every JceStruct display method: the zone, archive card, tie, story, reply, recharge and member responses, plus the others. I still need to confirm that display overloads exist for each field type in use: the nested struct, the String, the lists or arrays, and the long storyId in PostStoryRsp. A null list should still resolve to the intended overload. A test should call display on a populated GetZoneGameSettingRsp and check that every field name appears in the output.